Searching financial quotas with a search term but no quota type fails, because the search filter assumes a type is always given. When the type is absent, the search should still work and match on the product's name and code, just as the ordering already treats a missing type.

In CotaFinanceiraDAO, when busca is non-blank, the code calls tipo.equals(TipoCotaFinanceira.PRODUTO) directly. The comment beside it says tipo must be non-null whenever busca is set. A caller that sends a search term without a type therefore gets a NullPointerException instead of results. Any non-PRODUTO type searches the cost center's name and code, and PRODUTO searches cota.produto.nome and the stringified cota.produto.codigo.

A missing tipo should fall into the product branch, because the ordering probably treats null that way too, and keeping the two consistent avoids surprising results. I extend the condition to tipo == null || tipo.equals(PRODUTO) and rewrite the comment to match. I could instead reject null up front, but that would keep breaking callers that legitimately omit the type. Flipping to PRODUTO.equals(tipo) would also avoid the exception, but it would send null to the cost-center branch, which is the wrong choice. A test should run a non-blank busca with null tipo and expect product matches and no exception. A blank busca with null tipo should be checked as well.